When a bitmap with transparency is embedded into a PDF page, for example a signature or stamp image drawn on a transparent background, the transparent areas come out as solid colour, usually black, and cover whatever lies underneath on the page. Images that carry an alpha channel should keep their transparency in the resulting PDF so that only the visible strokes appear and the page content shows through. Opaque bitmaps should keep working exactly as they do now.

Right now the bitmap-to-PDImageXObject conversion reads every pixel with getPixels and writes only the red, green and blue components into a single Deflate-compressed stream, which becomes an 8-bit DeviceRGB image. The alpha byte of each pixel is thrown away. Fully transparent pixels in an Android bitmap usually hold zero colour components, so they render as black rectangles. That is why transparent stamps and signatures cover the page.

PDF handles per-pixel transparency through a soft mask, an SMask. It is a separate grayscale image of the same size whose sample values are the opacity. So in the same pass over the pixels I'll write Color.alpha(p) into a second Deflater stream next to the RGB one. Using the same loop keeps a single pass and matches the existing style. Then I'll build a second PDImageXObject with PDDeviceGray, the same width and height and 8 bits per component, and set it under COSName.SMASK on the main image's dictionary. PDImageXObject has no higher-level setter for the mask that I want to use, so going through the COS object is the simplest option. Both streams close in the same try-with-resources block, so both compressed buffers are complete before I read them.

I'll only attach the mask when bitmap.hasAlpha() is true. Opaque bitmaps then produce the same output as before, apart from the small cost of building an alpha buffer that goes unused. A test should embed a bitmap with transparent and opaque regions and check that the image dictionary has an SMask of the same dimensions whose samples match the alpha values. It should also check that an opaque bitmap gets no SMask.